The TCP-like transmitter and BER receiver nodes each carry their own copy of the "release carriers just outside the node surface in a random direction" logic, which duplicates what the base node already does. I want one shared, callable release-without-receptors behaviour so all nodes stay consistent and are easier to maintain.

Right now NodeObj.standardBehavior first tries upload receptors. Failing that, it runs an inline loop over the `waiting` list. The loop picks a uniform random direction (fi, theta) and places each carrier outside the node's surface, moving away. TCPLike_Node_TX and TCPLike_Node_RX_BER each define their own emitsWithoutReceptors that does nearly the same thing. Those copies walk undisposedCarrierList directly, print a debug message when the domain is null, and clear the list afterwards. RX_BER also overrides standardBehavior just to call it. I want to pull the base loop out into a public emitsWithoutReceptors on NodeObj, have standardBehavior call it, and delete both subclass copies and the RX_BER override.

The extracted method can't rely on the `waiting` local, so it rereads innerDomain.getAllUndisposedObj() itself. That means it also works when a subclass calls it directly. I still need to check two things. First, that the subclasses' call sites now reach the inherited method. Second, whether RX_BER now passes through the receptor branch of standardBehavior, since its old override skipped receptors entirely. A test should show that, with no receptors, every waiting carrier ends up outside the surface with an outward velocity and the inner domain is left empty.